Uploading with the thumbnail strip on screen breaks when thumbnail results do not line up with the strip. This happens when a photo's thumbnail is delivered again after it has been shown, when a result arrives for an index no thumbnail has (such as 0, "no photo"), or when a result arrives after the order is finished and the strip has been emptied. These results should do nothing harmful. Stray results should be dropped, nothing should be drawn past the last thumbnail, and the upload flow should continue and end normally.

Today `setThumbnailImage` looks for a thumbnail with the given index that has no display image yet and gives it the image. It then bumps `loadedCount` on every call, even when nothing matched, and redraws the strip when `onServer` is set. The paint code draws the thumbnail whose position equals `paintPass` whenever `loadedCount > paintPass`. So an unmatched, repeated or late result pushes `loadedCount` past the number of thumbnails, and a pass can then go looking for a thumbnail that does not exist. After `clear()`, `thumbnails` is null, the lookup is skipped, and the count still rises before a redraw. That path probably ends in an exception rather than a quiet no-op.

I want only real updates to count, so I'll return early when no thumbnail matched. That also covers every call after `clear()`. Clamping `loadedCount` would hide the symptom, but it would still redraw for nothing. Counting only real updates is not quite enough on its own, though. A thumbnail whose image has been drawn gets released, so a repeat delivery can legitimately match again and raise the count beyond the strip's size. The paint pass therefore also needs to check `paintPass` against `thumbnails.size()` and draw nothing when it is past the end. I'll also make `clear()` synchronized so that emptying the strip cannot interleave with a delivery in progress. Whether `setThumbnailImage` shares that lock still needs a look.

A test should drive the upload form with the shown first id delivered again, the second id, and index 0. It should then deliver the second id once more after Yes has emptied the strip. The flow must continue through the cancel dialog and the app must end cleanly.